The boat vehicle class still uses the old placeholder type names: `DamageSource`, `ItemStack2`, `Entity2`, `EntityPlayer2` and `BlockState`. Much of the entity code is being moved onto a consolidated set of core types at the same time, so this class no longer lines up with the signatures of its parent vehicle class and of its neighbours. It should use the unified types so its overrides keep matching and it compiles with the rest of the codebase. Its behaviour (furnace drop, coal fuelling, boosting, steering) must stay as it is.

Right now `Boat` overrides several methods from `Vehicle` using the legacy type names. `dropAsItem` takes a `DamageSource` and drops a furnace as an `ItemStack2` when the source is not creative. `moveOnTrack` and `getDefaultDisplayTile` use `BlockState`. `moveOnTrack`, `applyRailSlowdown` and `setBoosting` keep the result of `getSharedEntities()` in an `Entity2[]`. `onInteract` takes an `EntityPlayer2` and reads an `ItemStack2` to check for coal. Other entities such as the rabbit, the passive beast and the zombie are already switching to `Operation`, `Entity`, `AbstractPlayer` and `ItemStack`. That strongly suggests the shared base classes change the same way. If they do, the `@Override` annotations here would stop matching and the class would fail to compile.

The fix is a straight type rename in each signature and local variable, with the bodies left alone. `DamageSource` becomes `Operation` and `ItemStack2` becomes `ItemStack`. `Entity2` becomes `Entity` and `EntityPlayer2` becomes `AbstractPlayer`. `BlockState` becomes `Block`. I considered keeping thin adapter types or overloads, but that would just leave two parallel hierarchies. The other files point to a full replacement, not a bridge. I still need to confirm that `Operation` has `isCreative()` and that `AbstractPlayer` exposes `inventory` and `abilities.creativeMode`. I also need to check that returning `Blocks.LIT_FURNACE` as a `Block` and the `state` parameter passed to `super.moveOnTrack` both fit the new `Vehicle` signatures.

Nothing changes at runtime, so the useful checks are compile-level and behavioural. Any other subclasses of `Vehicle` probably need the same edit. A test should confirm that the following still work:
- A non-creative break drops one furnace item.
- A creative break drops nothing extra.
- Interacting with coal in hand decrements the stack outside creative mode.
- The default display tile is still the lit furnace.